The static view-id map in ProfileDetailLayoutBinding keys views by raw integer literals such as 2131296419. These numbers are assigned at build time, so they can change whenever a resource is added or removed. When that happens, the map silently points slots 17 to 38 at the wrong views, or at none. Nobody reading the file can tell which view each slot means. The map should key on the named view ids from the app's resources, so it stays correct across rebuilds and can be read. Several sibling binding classes need the same treatment.

Right now ProfileDetailLayoutBinding fills viewIdsMap in a static block with twenty-two put calls. Each call pairs a hard-coded int with a slot from 17 to 38. The comment above the block explains the layout: slots 1 to 16 are tagged views and slots 17 to 38 come from ids. The constructor then reads each slot and casts it to a specific view field. That only works if every int key matches the id the layout actually inflates. Hard-coded values are a snapshot of one build's R.id table. Any resource change in the app module can shift them, and nothing here would notice. The result would be a wrong cast or a null view at runtime.

The fix is to import com.gl.dongwa.R and replace each literal with its R.id name, such as R.id.cl_bg_1, R.id.iv_avatar and R.id.tv_school. I keep the slot numbers and their order exactly as they are. The comment in ViewPagerBinding warns that slots are tied to constructor casts, so only the keys should change. I could try to regenerate the whole class from the layout XML instead. That is a bigger and riskier change than swapping keys. The sibling bindings already show this pattern: DialogInputBinding2 uses R.id.tv_title and R.id.tv_cancel beside its literals. I follow that.

The hard part is mapping each number to the right name. Several ids appear in more than one binding class, such as the avatar, nickname, grade, address and school views. Those classes must resolve the same number to the same name. Some names look odd: ll_nice_name next to tv_nick_name, and ll_six and tv_six for what seems to be gender. I keep them as the layout declares them rather than "fixing" the spelling, because a wrong name will not compile against R.id. The other binding classes in this group get the same rewrite. The app module has to expose these ids in com.gl.dongwa.R.

A test should inflate the profile detail layout through this binding and check two things. Every field bound from slots 17 to 38 should be non-null. Each field should be the expected view type, for example ShapeableImageView for the avatar. That pins down the key-to-slot mapping so a later resource change cannot quietly misalign it.